The main activity has picked up small readability problems that make it easy to misread and risky to edit. There is an unused counter field. Some casts are redundant. A local variable named Uri shadows the Uri type. Result codes and EXIF orientation are compared against bare numbers. Worst, in the photo-insertion path the variable named width holds the bitmap's height and height holds its width, and they are then passed in swapped order. I want this code tidied so names and constants say what they mean. Runtime behaviour must stay exactly the same.

This activity carries a handful of small oddities that aren't bugs but invite bugs. The field unusedCounter is declared and, as far as I can tell, never read, so it is noise. I'll check the rest of the class before deleting it. In the intent handling, the extras are read with getString and then cast to String, which does nothing. In the resume and setup paths, findViewById is cast to WebView. With the generic findViewById signature on current SDKs that cast is unnecessary. I should confirm the compile SDK level supports the inferred return type before dropping it.

The file-intent branch declares a local variable literally named Uri of type Uri. It compiles, because Java resolves the method calls against the variable. But anyone reading it has to stop and work out whether Uri.getScheme() is a static call or an instance call. Renaming it to uri removes that ambiguity. It changes nothing at runtime, since the variable is only used within that block.

In onActivityResult, the code compares resultCode against -1 to mean success. RESULT_OK has the value -1, so using the named constant keeps the comparison identical while making the intent obvious. I'll leave the -666 check beside it alone. It isn't a framework constant, and naming it would mean inventing something with no clear home. Likewise, the EXIF orientation default of 1 is ExifInterface.ORIENTATION_NORMAL. I'll use that constant both as the initial value and as the default passed to getAttributeInt. That way the fallback when the tag is missing, or when reading throws an IOException, is clearly "no rotation".

The part that needs real care is the photo insertion after the bitmap is rotated. Right now the local named width is set from finishedBitmap.getHeight() and height from getWidth(). The call is then viewer.insertPhoto(height, width, simpleArray). Tracing it through, insertPhoto receives the bitmap's actual width first and its actual height second. So the behaviour is correct, but only because two swaps cancel out. Someone who "fixes" just one of them would break rotated photos. I'll assign width from getWidth() and height from getHeight(), and call insertPhoto(width, height, ...). The values reaching insertPhoto stay the same. I'll also rename simpleArray to pngBytes, because the bytes are the PNG produced by compress. Both locals stay final because they are captured by the Runnable posted with runOnUiThread.

I'm deliberately not restructuring anything beyond this. There is surrounding logic I could touch, such as the null check on webView sitting after webView.getUrl() is already dereferenced in the resume path. But changing control flow is outside a readability pass, and it deserves its own look with the full lifecycle in mind. Nothing outside this class should need to change. The field is private, and every rename is local.

Since the goal is zero behavioural change, a test should pin down the photo path. Take a non-square bitmap, for example a landscape image, with each EXIF orientation: normal, and the rotated ones the code handles. Then assert that insertPhoto receives the final bitmap's width and height in that order, matching the PNG's dimensions. A second check should confirm that a result of RESULT_OK with the openDocument extra still opens the demo document. A third should confirm that content and file scheme intents still reach the upload path with the same file.